The method that loads a page of courses builds its request object in a local variable called `categories`. The name is misleading: the object is a single course-list request, not a set of categories. Renaming it would make the loading code clearer, with no change in behaviour.

Right now the loading method in CoursePagerFragment creates a Params.GetCourseListByCategory, stores it in a local called `categories`, and fills in coursecategoryname, token, userid, currentPage and pageSize. It then hands the object to ApiClient.request along with a CoursePagerListFunc and the subscriber. The name `categories` suggests a collection of categories. In fact it is one request whose filter happens to be a category name. That clashes with the nearby comment explaining that courses are filtered by category name, and a reader could mistake it for the category data itself.

I'm renaming the local to `request`. That matches what it is and what ApiClient.request receives. A longer name that repeats the type isn't needed, because the declaration already shows the type. The change is purely a rename within one method. The field assignments, the page choice (1 on refresh, otherwise the helper's next page) and the call stay identical, so no other file is affected and no new test is needed. Existing paging behaviour should simply still pass.